After signing in, the app shows only a placeholder "Rooms" screen instead of a real room list. Users need to see their chats under a "Chats" heading, with "All", "People" and "Groups" filter chips. An account with no rooms should say "No chats yet". A filter that leaves nothing to show should say "Nothing here" instead. The activity tests for sign-in, OAuth, restoring a session, shares and opening a room from an intent must check for the real list rather than the placeholder text. This keeps them meaningful once the list lands.

The sign-in tests in MainActivityTest wait for "not yet joined", and one also asserts that "Rooms" is on screen. The open-room test waits for "Rooms", checks that it disappears when the room opens, and waits for it again after back. All of these strings come from the placeholder that roomsScreen draws. When roomsScreen draws the real RoomList, those strings are gone, so every one of these tests would time out in waitFor. I need to retarget them to text the real list shows. "No chats yet" is the natural anchor, because the stub account for alice has no rooms. "Chats" replaces "Rooms" as the heading check.

Swapping the strings is not enough. The list is probably a lazy list, and a lazy list only composes its items during measure and layout. The existing waitFor idles the main looper and reads texts(). Under Robolectric, idling the looper alone may not trigger a layout pass, so the empty-state row might never be composed and read. The Compose test rule solves this by measuring and laying out pending changes before it looks. I can do the same without moving the whole class onto that rule. I'll add a waitForRooms helper that idles the looper, then casts the compose view's first child to ViewRootForTest and calls measureAndLayoutForTest before reading texts. It keeps waitFor's shape: up to 100 rounds with a 50 ms sleep, then an AssertionError that includes the screen. Rewriting the suite on the Compose rule would be a larger change than these tests need. This relies on the activity exposing composeView and on that view's first child being the Compose root, which still needs a look. ViewRootForTest also needs an import.

A live lazy list can keep its composition and any collectors running after a test ends. That could leak work into the next test under Robolectric. So I'll add an @After that pauses, stops and destroys the controller, then idles the looper. I'll wrap the lifecycle calls in runCatching, because a test may leave the activity in a state where one of those transitions throws. Teardown should not mask the test's own result. The restore test reassigns controller to a new activity, so only the latest one is torn down there, which is probably acceptable.

In the open-room test, I'll check that "No chats yet" is absent once the room is open. After back, I'll wait for it again through waitForRooms. Those checks stay correct because the list's own text identifies it, and that text differs from the room's "Room" title. A heading check alone would be weaker.

I also want a test that pins down the new behaviour itself. After a direct password login, the list should show "No chats yet", the "Chats" heading and all three chips. Clicking "People" should switch the empty state to "Nothing here" and drop "No chats yet". Clicking "All" should bring "No chats yet" back. This separates an empty account from an empty filter, which is the edge case most likely to regress. I'll include texts() in the assertion messages so failures are readable.

The other files supply the real list. MatrixUtils.roomsScreen calls RoomList, summaryDialog calls LeaveRoomDialog, and there is a launch helper for row actions. The tests only exercise the empty list, so row actions and leaving a room are not covered here.